The note database converters depend on a JSON class with the unclear name `com.a.a.j` and on `EmptyUtils`. The app should build and run with the standard Gson library and the current string utilities, so that a note and its text, image and recording items save and load correctly.

Today `ListConverter.convertToList` returns an empty list for null or empty database text and otherwise splits the text on "⌒". `InoteBeanConverter` parses each piece with `new j().a(item, SnoteBean.InoteBean.class)`. When writing, it serializes each item with `new j().a(item)` and puts the separator only between items, using `EmptyUtils.isEmpty` on the builder to decide. `NoteBeanMapper` also calls `EmptyUtils.isEmpty` on the note's txt and title to decide whether a note is blank. What `j` and `a` are is unclear. `EmptyUtils` is probably not in the utilcode version we build against. So I am switching to Gson's `fromJson`/`toJson` and to `StringUtils.isEmpty` in all three places, rather than keeping a local wrapper around the unclear class.

`StringUtils.isEmpty` treats null and "" as empty but not whitespace. For these string checks that probably matches the old behaviour, but I want to confirm it for the title check. Gson never produces an empty string for an item, so the separator logic holds. The Gson dependency in the build still needs a look. A Robolectric test should insert a note whose text contains a newline and which also has an image item. It should then detach, reload and check the title, an empty recording list, the item order, types, text and image path. Finally it should update the recycle field, reload again and check that field and that the count is one.